The README's start only launches the app and waits. It prints the screens it reaches and saves their pictures, but a fresh install stops at the guide, so the run never gets past onboarding to the main screen. Nothing exercises the first-run path a new user takes: the guide, picking a job, picking a topic, and then landing on the news feed with its articles. The start should walk through those steps as a person would. A test should check that a fresh install reaches the feed and saves the guest's chosen tags.

Today Host can launch the app, step the looper and run until a condition holds. It describes the current activity and its visible texts. showScreen is public and prints the screen when it changed, then saves a picture. AppStart calls it in a loop after run(500), so the screens are only ever observed. Host has no way to act on them, so nothing can press the guide button or choose "医生" and "内科". That is why the run sits on the guide.

I want Host to tap things the way a finger would, by visible text or by view id. A text lookup walks the decor view, skips anything not shown, and matches a TextView whose text equals the string exactly. The matched label is usually not the clickable thing itself. So tap climbs the parents until it finds one with click listeners and calls performClick. If it reaches a direct child of an AdapterView first, it does performItemClick with that child's position and item id, because list rows like the job and tag choices probably work that way. After a tap I step, so the result shows up before the next check. A missing text throws an AssertionError naming the current screen, which gives a readable failure instead of a null pointer. For the id-based click, findViewById returning null would make tap fall through the loop and only step, so the caller must pass a real id. A shows(text) predicate, with a null guard on current(), lets runUntil wait for content rather than just an activity class.

Instead of leaving AppStart to call showScreen in its own loop, I add a printScreens flag and call showScreen from inside the step loop. That way screens are printed while runUntil and click drive the app, and showScreen can become private. AppStart sets the flag, launches, runs the shared onboarding and then runs out the remaining time.

The onboarding steps belong in a static helper on a new StartTest so AppStart can reuse them. The test should pin down that after onboarding the MainActivity shows the top article's subject from the stub store, that the five bottom buttons are shown, and that a user with tagIds "111" was saved.